In OfferStore, the offerExists helper takes two parameters named str and str2, so a reader cannot tell which is the offer id and which is the placement. I want them renamed to say what they hold, with no change in behaviour, so saveOffer's update-or-insert check is easier to follow.

offerExists runs a SELECT on my_offer_info that matches offer_id and the OfferColumns.TOPON_PL_ID column, binding its two arguments in that order through String.valueOf. The doc comment already says it checks by offer id and placement. Only the parameter names hide this, since str and str2 give no hint of order. I rename them offerId and placementId to match the comment and the column order in the query, and I use the new names in the rawQuery argument array. This stays a pure rename: the SQL text, the String.valueOf handling of null (which becomes the text "null"), the synchronized modifier and the cursor count check all stay the same.

I leave the local names z, str3 and rawQuery alone to keep the edit small. Callers pass arguments by position, so none of them need changes. I should still look at saveOffer to confirm it passes the offer id first and the placement second. If it passes them the other way round, the new names would be misleading, and I would need to fix the call rather than the names. Any test only needs to show that lookup results don't change.